The channel detail content (the delete-confirmation body and the playback-target body) talks to the composer through a concrete class with opaque members: single-letter methods, a boolean field, and methods that take a boolean flag. It is hard to tell a group end from a node end, or a skip check from an insert check. I want this code, and the sibling content lambdas, to use the public Compose runtime composer interface and its named methods and state types. Rendering must not change. That way the group and node pairing can be read and checked, and later edits are less likely to unbalance the composition.

Today both branches of ChannelDetailContent cast the composer argument to z0.p_2 and call members like C(), P(), Z(), O, l(), i0(), L(), f(), f0(), k(), V(int) and p(boolean). The visibility slot is cast to z0.V_2 and the local map is a z0.f0_2. The inline comments already lean on these names: "composer.O picks between…" and "This p(false) pairs with V(1263584605)". That shows how much the reader has to know just to follow the node and group bookkeeping. Kind 0 lays out a column. Inside it are a replaceable group for the optional empty-EPG line, the message text, and a second replaceable group that may hold a clickable row node.

The fix is to type the composer as androidx.compose.runtime.Composer and call its named operations. The skip test becomes getSkipping() and skipToGroupEnd(). The key hash comes from getCompoundKeyHash() and the locals from getCurrentCompositionLocalMap(). Node setup becomes startReusableNode(), then createNode(factory) or useNode() depending on getInserting(). Remember logic uses changed(), rememberedValue() and updateRememberedValue(). Composition locals come from consume(), and groups open with startReplaceGroup(key). The visibility state becomes MutableState and the map becomes CompositionLocalMap. I could add small helper wrappers around the old class instead, but that keeps a second vocabulary alive. The sibling lambdas (ContentLambda2, DownloadSheetContent2, ContentSectionLambda) are moving to the same interface, so this file should follow for consistency.

The delicate part is p(boolean), because one name covers two different closes. p(false) closes a replaceable group and p(true) closes a node. I have to pair each call by what it closes. The p(false) after the EPG-line group becomes endReplaceGroup(). So does the one closing the remembered click handler's group, and so does the one closing group 1263584605. The p(true) inside the preselect branch closes the row node and becomes endNode(). The final p(true) closes the column node and also becomes endNode(). If I swap any of these, the composition goes unbalanced at runtime rather than failing at compile time. The group keys 1263577899, 1263584605 and 1263590850 stay exactly as they are, because changing them would change slot identity.

Some things keep their meaning. The key-hash comparison still treats inserting, or a remembered value that differs from compositeKeyHash, as the trigger to write. The remember path still rebuilds StateReset(mutableState, 21) when the state changed or the slot holds the z0.l_2.a marker. The skip condition is still (flags & 3) == 2 for both kinds. The helper calls z0.d_2.V and A.u_2.t, plus text and layout helpers like I3_2.b and d0.y.a, still receive the composer. I need to check that their parameter types accept a Composer, or the build breaks. The comments that still say composer.O or p(false) will read oddly afterwards and are worth a follow-up pass.

Beyond this file, every caller that builds these lambdas with z0.V_2 arguments needs to pass MutableState instead. That is already happening in ContentLambda2's constructors and in DownloadSheetContent2's field. Anything else that casts to z0.p_2 and hands the result here also needs a look.

For tests, I want kind 0 rendered four ways: detail null and non-null, crossed with the second request null and non-null. Each case should finish without a composition imbalance. The EPG line should appear only when detail is set. The preselect row should appear only when a second request is present, and its plural should count that request's unfinished items. Clicking the row should toggle the visibility state. A recomposition with unchanged inputs should skip and keep the same remembered handler.